The widget configuration screen no longer builds, because the top-level `intent` helper it imports from the settings UI package no longer resolves. As a result, tapping through the Shizuku sheet cannot open the Shizuku access screen. The screen should compile again and still open the same `Route.ACCESS_SHIZUKU` destination, with nothing else about its behavior changing.

The Shizuku sheet callback in WidgetConfigActivity calls a bare `intent(context, Route.ACCESS_SHIZUKU)` imported from the settings package. That import is what breaks the build. In the settings package, the intent-building helper now probably lives on `AccessReader` rather than as a free function, so I will import `AccessReader` and call `AccessReader.intent(context, Route.ACCESS_SHIZUKU)`. I assume it takes the same arguments and returns an Intent that `startActivity` accepts. I should confirm that signature and check whether anything else in this file still uses the unqualified `intent` name.

I won't add a local wrapper or restore a top-level alias. Calling through the owning object keeps a single entry point and makes the call site clear about where the helper lives. The other settings imports, such as `missing`, `Route` and `SettingsNavAction`, stay as they are. A test should show that triggering the Shizuku sheet's action launches the activity for `Route.ACCESS_SHIZUKU` with the same intent as before.